When a hazard statement is opened by tapping its push notification, the detail screen shows it, but tapping "Редактировать заявку" and confirming in the dialog does nothing. The edit screen never opens. The same action works when the statement is opened from the "my statements" list. Statements reached from a push should be editable in exactly the same way as those opened from the list. Users who arrive from a notification are often the ones who need to act on the statement quickly. We also want a test that covers this push path.

In HazardStatementDetailPresenter, editApplication only replaces the screen with HazardStatementEditFragment when hazardStatementLoaded is set. Its own comment says that happens when the statement is passed in directly or loaded without a push id. When navigation comes from a push, the presenter loads the statement through hazardStatementManager.loadHazardStatement(id). The success callback hands the result to dataReceived, and that call does not appear to fill hazardStatementLoaded. So the detail renders, but the held statement stays null and the edit button silently does nothing. This is probably the branch taken when a pushId is present. I should still check whether dataReceived sets the field on some other path.

The smallest fix is to assign hazardStatementLoaded = it.value in that success callback before calling dataReceived. That matches what the other load path evidently does. I could move the assignment into dataReceived itself, but that function may serve other flows where setting the field is wrong, and I haven't checked every caller. Keeping the change local to the push branch limits what can shift. The comment in editApplication needs rewording so it no longer claims that loading with a push id is excluded. If the load fails, the field stays null and edit still does nothing, which is fine because nothing is shown to edit.

The test in HazardMyStatementsTest has to drive the real push path, not build the detail screen directly. It signs in, then feeds App.appComponent.notificationManager.handlePushMessage a RemoteMessage with type hazardStatementRequest, objectId 11 and a pushId. It fires the last posted notification's contentIntent through the Robolectric shadow and follows DeepLinkingActivity and then MainActivity. It then awaits the detail fragment and the statement text "Разлито масло у станка", taps "Редактировать заявку", confirms in the dialog, and asserts that HazardStatementEditFragment comes to the front. That final assertion is what pins down the bug. I also update the class doc to say a statement's detail can be opened from its push.